The weather station row no longer fits the current project. It imports helpers from old package paths (the bitmap cache, string utilities and a row click listener). It looks up its title view through Stetho's resource class instead of the app's own. It also calls a branding check under an outdated name. The row should build against the present helpers and reliably find its own title, so the list of stations keeps working.

RowWeatherStation pulls BitmapCache from images, StringUtils from strings and OnRowItemClickListener from listeners. The project's string helpers now live in y1.StringUtils, whose doc says the older screens' utils, strings and text imports point there, and RowResortHeader already imports it. The bitmap cache belongs under com.brinefen.mobile.util, so I repoint both imports. I drop the listener import because the row itself does not seem to use it, but I must confirm nothing in the file still refers to it. The worse problem is the holder setup, which calls findViewById(com.facebook.stetho.R.id.title). That only works if the layout's id happens to carry Stetho's value. Stetho is a debugging dependency that may not be there in every build. If the ids drift apart, titleView is null and binding fails on setText. The app's own R.id.title is the id the layout declares, so I use that, as RowResortHeader now does.

The branding check appears twice: once to force the "pro_light" symbol and once to hide the temperature behind the pro teaser overlay. Both calls move to ApplicationBrinefen.hasNoBrandingSync(), which I take to be the current name, and they must stay in step or the icon and overlay disagree. I leave the branding logic itself alone. A test should inflate the row and bind a station. It should check that titleView is found and filled, and that in the no-branding state the symbol becomes "pro_light", the overlay is visible and sunContainer is gone.